The bar highlighter's stacked-bar path still calls the old entry-lookup and transformer accessors that the rest of the chart code has moved away from, and the highlight it builds carries the base highlight's stack index where its axis belongs. It should build against the current API and keep the correct axis.

In getStackedHighlight I look up the entry with getEntryForPixels, convert the touched stack's offsetY with chart.getTransformer(...).getValuesByTouchPoint, and build a Highlight whose final argument is baseHighlight.stackIndex. Renderers such as the candle and bar renderers now get their transformer through getAxis. The base ChartHighlighter now builds Highlight objects and compares highlight.axis against an axis dependency when it measures distance. So this method has to follow the renames. The last constructor argument is probably meant to be the axis. Passing the stack index there would give the stacked highlight the wrong axis, or at least a meaningless one, for that distance check.

I keep the method's logic as it is. It still returns null when no entry is found. A stack index is only resolved when range has entries. The pooled PointD is still recycled after use. I only swap in findClosestEntry and getAxis, and pass baseHighlight.axis through. Other callers of the old names elsewhere probably need the same treatment and still need a look. A test should touch a stacked bar on a right-axis data set and check that the resulting highlight keeps the base highlight's axis, the stack index from findStackIndex, and the converted x/y values.